When a quote list page shows search results (the full bid board, for example), the page's search bar stays visible above the list. That wastes space and looks wrong. Once a list is found, the search bar (its frame's task bar) should be hidden. This should hold whether the list comes from posting the form or from opening the page with a search already in its address.

Right now QuoteIndex renders its search bar in the frame's task bar and keeps it there after a search returns results. So the "All Bids" list and a "Merc*" project search both show the bar above the table. The fix is for the page, when it has a list to show, to emit a style rule that hides the task bar, `#taskbar { display: none; }`. Doing this in the page output, rather than in client script, lets it work the same for a posted search and for a direct URL like QuoteIndex:Find=All Bids. Those probably go through different code paths, so both need checking.

The test should post "All Bids" and assert the exact style tag is in the page. It should also load the page through the Find parameter and assert the hiding rule is there too. The existing filtered-search assertions stay unchanged.